After the user answers the runtime permission prompt in the document file chooser dialog, the flow should pick up where it left off: open the camera if they asked to take a photo, the image picker if they asked to select a photo, or the file chooser if they asked for a file. Today the permission-result callback does not line up with the dialog it drives, so this resume path cannot work. Fix it so that granting permissions resumes the one pending action and denying clears everything without resuming.

The permission callback checks whether any requested permission came back denied. If one did, it resets three pending-action flags on the dialog and returns. Otherwise it resumes whichever action was pending. For the camera case it dismisses the dialog if it is showing, creates a temp JPEG in the cache on IO, turns it into a content URI through FileProvider, and then switches to Main to launch the camera. The trouble is that the callback uses names the dialog does not have. It reads and writes captureImagePending, openImagePending and openFilePending, but the dialog keeps this state in isPhotoTaken, isPhotoSelected and isFileSelected, and those are private. It also reads presenter.view, while the presenter reference probably exposes value. I still need to check that accessor. Finally, it calls getUriForFile with the file before the authority. FileProvider expects the context, then the authority string, then the file.

Renaming the dialog's flags to match the callback would touch every place in the dialog that sets them when the user taps an option. It is simpler to make the existing three flags non-private and have the callback use them directly. I will also switch to presenter.value in both places. The second read, on Main, has to stay, because the fragment may be gone by the time the file exists. And I will put the getUriForFile arguments in the right order so the authority, package name plus ".provider", matches the declared provider.

A test should pin down three cases. A denial clears all three flags and resumes nothing. A grant with isPhotoSelected set calls openImagePicker and clears that flag. A grant with isFileSelected set calls openFileChooser. For the camera, the test should check that the URI is built from the provider authority and that nothing launches when presenter.value is null.